The same static members of RequestSendAccessibilityEvent are currently reached under different names in different call sites. This file uses nodeFactory, listUpdater, labelUpdater and eventCallback. Other call sites use materializer, constructor, setPolicy, setScope, policySetter, localsSetter and more. Each of these node-building blocks should refer to the node factory and the three updater callbacks through one consistent set of names. That way every call site reads alike, and the references stay in step with how RequestSendAccessibilityEvent exposes them.

Right now SetMinHeight builds its node with a few steps. It takes RequestSendAccessibilityEvent.nodeFactory as the CreateAccessibilityNodeInfo. It passes rememberColorScheme with listUpdater and label with labelUpdater into Comparing.focusRequesterElement. It then takes eventCallback as the OnRequestSendAccessibilityEvent, which goes to GetTappableElementInsets.recycleAndReturn when inserting or when the attached value differs. The sibling classes SetChipMinHeight, SetGroupDividerEnabled and SetCloseIconContentDescription do the same thing in the same positions, each under its own aliases. So the members are renamed to one shared set, primaryA, secondaryC, secondaryB and secondaryD, and every reference has to move in step with that. Leaving the old names here would probably stop this file compiling.

The mapping follows position, not the old names. The factory becomes primaryA. The first focusRequesterElement callback becomes secondaryC, the second becomes secondaryB, and the key-hash callback becomes secondaryD. This matches the pairing in the sibling files, so I keep the order and do not pair by meaning. The control flow stays the same: the target instanceof check, the inserting || !isSameAttached short-circuit, and the recycleAndReturn call. The other files not covered here still need a look for leftover old names. A test should check that the node is created and that the first two callbacks get the color-scheme value and the label locals in that order. It should also check that the key hash is written on insertion or when the value changes.